The main window of the church management application has no way to produce the PDF reports that the reports class already knows how to write. A user can't get, for example, the list of baptised members, widows, deceased or excluded members, this month's name days, addresses, occupations, families, groups or ministers. There should be a "Rapoarte" menu in the menu bar with one item per report. Each item writes a PDF listing exactly the members who belong in it. This matters because these lists are what the church staff actually need to print.

The menu bar built in the Management_biserici constructor currently ends with the user menu, whose last item is the exit entry. After it comes horizontal glue and the labels for the user and the church. The report routines exist in the Rapoarte class: Rutina_pdf, Rutina_pdf_vaduve, the three onomastici variants, decese, excluderi, adresa, ocupatie, familii, grup and slujitor. Nothing in the window calls them, so I need a new menu between the user menu and the glue, built with the existing adauga helper.

Twelve of the reports go through the generic Rutina_pdf and differ only in their strings. These are the text shown in the menu, which also serves as the table heading, the list title, the PDF file name, the filtered column, the heading of the fourth column, the fourth column itself, and the value that must not be listed. Writing twelve nearly identical adauga calls would bury those differences. I'll keep them in a table of string rows and loop over it instead, with a comment that explains what each position means. The lambda captures the row, which is effectively final inside the enhanced for, so that works.

The last boolean argument needs care. It is true everywhere except the car-owner report, where the fourth column is "Tip autoturism". I derive it from the row by comparing l[5] with that name rather than adding an eighth column. That keeps the rows uniform, and it matches the comment's note that the fourth column appears once, except for Tip autoturism.

The excluded value also varies by row. Boolean-like filters such as baptised, car owner and Holy Spirit baptism use "0". Date columns use "1800-01-01", which is probably the placeholder meaning "no date". Transfer from another church uses an empty string, because its filter column is the church name, which is text. The Romanian diacritics go in as \u escapes, like the existing "Ieşire" entry, so the source encoding doesn't matter.

The specialised routines take their own argument lists, so they stay as individual calls. The three civil-status reports loop over the status strings and reuse each one as filter value, title and file name. The three name-day reports share the birth-date column name through a local variable. Deceased and excluded use their date columns with the "1800-01-01" exclusion. Addresses, occupations, groups and ministers take only a description, title and file name, and families take only two strings. I create one Rapoarte instance and share it across all items. I still need to check that Rutina_pdf and the other routines can be called repeatedly on the same object without carrying state between calls.

A test should seed a test database with members whose first names are unique: baptised widows, a deceased widow, a divorced car owner, an excluded unmarried member, a transferred member, and a married couple forming a family. Birth dates should be set relative to the current month so the name-day reports have a defined membership. The test then clicks each menu item, waits for the action to finish, reads the PDF's text, and asserts that exactly the expected first names appear. For example, the deceased widow must be in the deceased list but not among the living widows, and only the car owner appears with "Dacia". Checking the full set of names, not just that the right ones are present, is what catches a wrong exclusion value.